The single "historico" running-totals row is referred to by a bare literal id, 13, in the employee payroll archiving code and in several other controllers and the database setup. These copies can drift apart. All code should read one shared definition so that every controller always targets the same row.

In EmpleadoController, the archiving step adds the archived payroll sum to the "nomina" column. It does this by building an UPDATE on "historico" with WHERE id=13. If no row is affected, it inserts a new row with id 13 and the sum. The same literal appears in the sales, purchases, extra income/expense and report code. The database helper has its own private ID_HISTORICO, and its comment already names AppConfig.ID_HISTORICO as the source. So the value exists in several places that nothing keeps in sync.

I'll replace both uses here with AppConfig.ID_HISTORICO and add the import. The other controllers and the report query get the same swap, and DB_MiNegocio drops its private copy. Keeping a local constant per class would not fix the drift. The SQL still formats the id into the string, so behaviour only stays the same if the constant is still 13. A test should archive payroll on both the update path and the insert path and check that the row seeded in onCreate accumulates "nomina".